Starting a recorded clip freezes the calling thread, usually the UI, until the media source is ready. With a slow or remote URL this shows up as a visible hang. Playback should start without blocking the caller, and stopping, toggling or switching clips while a clip is still loading must not crash. Progress updates must wait until the clip is actually playable.

Right now the play path builds a MediaPlayer, sets the data source, then calls prepare() and start() inline. As the existing comment says, prepare() is synchronous, so whatever thread calls this waits for the whole source to load. The obvious fix is prepareAsync() with an OnPreparedListener that starts playback. Moving the synchronous prepare onto a worker thread would also work, but it adds threading around a player that the handler and the stop paths already touch. The catch with the async route is the window between prepareAsync() and onPrepared. In that window, stop() on the player is not valid, and getDuration() in PlaybackProgressHandler may not give a usable result.

So I'm adding a prepared field that is reset before each new player and set inside onPrepared. Both teardown sites, the reset at the top of play and the stop/cleanup path, call stop() only when prepared is true and always release. The progress handler also has to check prepared before it reads the player. Tests should cover these cases: toggling or switching clips before preparation finishes, with no exception; the progress handler doing nothing until prepared; and normal playback still starting.